GridEdgeSpacingDecoration keeps the last row's group index as a field, even though its own comment says the value is recomputed on every call. Holding per-call data as decoration state is misleading and invites stale or shared values across calls. That value should only live for the duration of a single offset calculation.

Right now the decoration has a field, lastGroupIndex, documented as "recomputed on every call". Inside the offset calculation it is reassigned: from the span size lookup's getSpanGroupIndex for itemCount - 1 with cachedSpanCount, or -1 when there are no items. Because it is overwritten on each call before it is read, storing it on the instance adds nothing. It also suggests the value carries over between calls, the way cachedSpanCount deliberately does. I would rather keep it as a local at the point where it is computed. I am not making it a lazily cached field, because itemCount can change between layouts, so caching would need invalidation logic for no real gain.

The fix is to delete the field and its doc comment, and declare lastGroupIndex as a local int where it is assigned. The later code that compares against it stays as it is, because the name is the same. I still need to check that nothing else in the class reads the field, though the comment implies it is only used here. Behaviour should not change. A test would pin down last-row spacing across an adapter size change and for an empty adapter, where the group index is -1.